The plugin-facing interfaces in the anti-bot core (PluginBridge3, PluginBridge, PluginAccess2, BotPlugin) all rely on a plugin wrapper type that is not the type plugins actually implement. Their default methods cast `this` to that wrapper, so a plugin implementing BotPlugin hits a ClassCastException the first time it calls one of them. The player and CacheLoader APIs also ask for that wrapper instead of BotPlugin. BotPlugin should be the one type these defaults and API signatures depend on, so that a normal BotPlugin implementation works and callers can pass their plugin directly.

Today every default method in PluginBridge3 casts `this` to PluginWrapper2 and forwards to `getDelegate()`. That covers sendMessage, getDataFolder, getScheduler, addCommands, getCommandHandler, getProxyServer, getEventBus and getState. The sibling interfaces PluginBridge and PluginAccess2 do the same. BotPlugin casts to PluginWrapper2 too, but calls `getPlugin()` on it. The effect is that a type implementing only BotPlugin can't use any of these defaults, and the javadoc says so openly. PluginWrapper2 is also baked into the method signatures on RemotePlayer, AntiBotPlayer, ProxyClient, ConnectedPlayer and PlayerSession, and into the CacheLoader constructor.

I want BotPlugin to be the anchor. It gains an abstract `AntiBotLoader getDelegate()`, and every default in these interfaces casts to BotPlugin and calls `getDelegate()`. I could instead keep PluginWrapper2 and make BotPlugin extend it, but that keeps two overlapping types and leaves the awkward `getPlugin()` path in place. In PluginBridge3 the change is mechanical: only the cast target and the class named in the class javadoc change. The abstract methods and the interface shape stay the same.

There is one edge case to keep. Any implementer of PluginBridge3 that is not a BotPlugin still gets a ClassCastException, and the javadoc keeps saying so. The casts use the raw type, so generics are unchanged. I still need to check that `AntiBotLoader` really exposes every method these defaults forward to, such as getScheduler, getEventBus and getProxyServer. Remaining PluginWrapper2 usages and implementors in other files need a sweep. A test should show that a minimal BotPlugin implementation can call PluginBridge3's defaults and reach its delegate, and that CacheLoader accepts a BotPlugin.